The themes screen never gets a theme list. The code that is meant to build it cannot be compiled, and the screen never asks for the list at all. That code also handles the "include hidden themes" option backwards: turning it on marks every theme as hidden instead of showing them all.

Opening the themes screen should produce one entry per built-in theme, in the built-in order. Each entry should keep its own position, its hidden flag as defined, and icons taken from the theme's icon pack id. With hidden themes included, no entry should be hidden. Without this, the screen is unusable and hidden themes can never be offered.

The builder is a suspend lambda that walks DefaultThemes.allThemes and makes one ThemeConfig per definition. For each theme it parses the seed colour, generates a palette from that colour and the dark flag, derives tokens from the primary colour, and sets up the wrapped context, colours, placeholder and icon shape. It passes the loop index as the position. ThemeConfig itself still describes its builder as not compiling. That matches what I find here. The builder calls Preconditions.checkResult, ColorPalette.Companion.generate, ShapeSpec.Companion, ShapeSpecFactory.parse and ResourceCache.Companion, and uses CollectionsKt without importing it. None of these, apart from the palette, probably resolves to anything the project uses. The class also implements a raw Function2.

The fixes follow from that. The coroutine result check becomes the standard kotlin ResultKt.throwOnFailure, which is what any suspend lambda body starts with, and I import CollectionsKt for the sizing helper. The theme's shapeKey is really an Anycons icon pack id, in the "~nld.style.OPTION" form. So the icon shape should be built from AnyconsConfig.decode(shapeKey) and not from a shape-spec parser. The icon shape type then takes that config plus the id itself. I build the palette with the static ColorPalette.create, keeping the same arguments: the parsed colour, 0, and dark. The path fallback stays: a theme without shape settings uses ShapePathDefaults.empty() rather than null. It needs no resource-cache companion touched beforehand, so that call goes. I type the class as Function2<Object, Object, Object> so callers can invoke it without raw-type casts.

The hidden handling is a plain bug. When includeHidden is set, the code forces hidden to true, which hides everything at exactly the moment the caller asked to see everything. The intent is that includeHidden clears the flag for every config. When includeHidden is false, the definition's own flag is kept. I fix the assignment and the comment together so they agree.

Around this, ThemeConfig needs the real fields the constructor fills: id, index, wallpaper, colour, palette, context, colours, placeholder, icons, style id, tokens, font, settings and hidden. The themes activity also has to run the builder. It should launch on a main scope in onCreate, switch to the default dispatcher to build the list, keep the result, and cancel the scope in onDestroy so a closed screen does not hold the work. The activity passes false for includeHidden, so the screen shows the definitions' own flags. Whether anything opens that activity yet still needs a look.

A test should start the activity under Robolectric and idle the main looper until the list arrives. It should then check that the list has one entry per built-in theme. For each entry, the id and index should match its position in allThemes and the hidden flag should match the definition. The first theme's icon pack id should come through unchanged, which confirms that the decode path gets the raw key. Separately, running the builder directly with includeHidden set should give a list in which no entry is hidden.